The "you win" sprite test advances Robolectric's main looper by hand. Other test helpers are moving to a paced clock, with frames arriving one frame-delay at a time as a display delivers them. This test needs to advance time the same way so that its frame assertions hold under that clock. It should still check that the sprite moves on after 300 ms, lands on its last image after three more seconds, and is then removed.

Today the test idles the main looper directly with shadowOf(Looper.getMainLooper()).idleFor, once for 300 ms and once for three seconds. It then checks that frame(youWin) has grown, that it reaches 79 (80 images at 30 a second), and that the sprite has left `back` with mIsYouWonTextAnimationIsInProgress cleared. Screens.launchApp is about to pause ShadowChoreographer so that frames come with the clock rather than all within one idle(). I think a single idleFor across a long span will then stop matching how a display delivers frames. A redraw the program asks for should hold its other messages back until the next frame. Screens gains play(Duration), which idles one ShadowChoreographer.getFrameDelay() at a time for the length given. The test should call that instead of handling the looper itself. Then every test advances time the same way, and the Looper and shadowOf imports go away.

The assertions stay as they are. They are what pins the behaviour down: after play(300 ms) the frame has moved past its first value, and after play(3 s) the sprite sits on frame 79 and has been removed. One edge case is that play runs whole frames, so it can go slightly past the requested time. That is harmless here, because the end state is checked well after the animation's nominal length. The waitFor helpers in the other test classes switch to Screens.pass in the same way, so the real-time game server and the looper keep pace.